The doc comment on ExpertiseProfileItemsDataSource mixes its description of what the presenter does with side remarks and hedges like "GUESS" and "written small". These say nothing about its behaviour and make the comment harder to trust. It should describe only the class's behaviour.

The comment's substance is sound. Refresh fetches the apply data of the job for [type] into the cache. The state lists the talent's employments or portfolio items depending on [mode]. The items chosen in the draft's answer to [questionId] stay chosen until the talent changes them. Save keeps the chosen ids in the answer, reusing an existing answer or creating one with hasExpertise true and marking the suggested answer discarded, then goes back through [router]. What clutters it are the parentheticals: the "first commit's" framing, the "GUESS" tag, "written small", and a second "first commit's" qualifier on saveProfileItems. I keep every behavioural statement as it is. I only cut the parentheses down to "the ItemRenderer family's selection over profile data" and refer plainly to saveProfileItems. I don't rewrite the description, because it already matches what the class does.

Sibling KDoc in the comment screen, the summary, the availability sheet and the hide-job sheet is probably getting the same trim, so the wording should stay consistent. Nothing executable changes, so no test is needed beyond the project still building.